The game screen and its helpers refer to libGDX types and methods by short, unclear names such as `l.a_2` and `a()`. The code is hard to read and probably does not match the library's published API. They should use libGDX's real public names, with no change in behaviour.

GameActivity implements an interface under the unclear name `com.badlogic.gdx.backends.android.l.a_2`, next to `AudioManager.OnAudioFocusChangeListener`. It overrides a method called `a()` that posts a `HideLoadingRunnable` through the handler. The same kind of naming runs through the related game files: actors, stages, groups, actions and the narration player all use single-letter types and methods. Nobody can tell what the calls do without tracing them. In libGDX terms, this interface is the fragment application's `Callbacks`, and its one method is `exit()`. The interface and the override have to be renamed together, or the override stops matching.

I rename the types and members to their public libGDX equivalents. I keep every call's arguments and order as they are, so `exit()` still only posts `HideLoadingRunnable` and the focus listener is untouched. Other classes that call or implement these members probably need the same rename, so they need a look. A test should check that calling `exit()` still hides the loading view.